The paper box module 002 device screen shares its UI events across every instance of its ViewModel, and those events outlive any single screen. If a second device page opens, or the activity is recreated, events meant for one screen can reach another. Examples are "data updated", BLE payloads to send, and the click events for delete, rename, change room and bulk setting. Each screen should receive only the events raised by its own ViewModel, and those events should end when that ViewModel goes away. This keeps stale or cross-device actions from firing.

Today `PaperBoxModule002ViewModel.UiEvents` is a Kotlin `object`, and the ViewModel's `uc` is just a reference to that singleton. Its own doc comment says every ViewModel instance shares these events and that they outlive any one instance. The activity reaches past the ViewModel altogether. In `initViewObservable` it imports `UiEvents` directly and observes `UiEvents.dataUpdateLive`, `sendSetResponseData`, `remainThresholdSettingClick`, `deleteDeviceClick`, `modifyDeviceNameClick`, `modifyDeviceRoomClick`, `makeBulkSettingClick` and `startUpdateNotify` on the global object. Because these are `SingleLiveEvent`s held in a process-wide object, a `call()` from one ViewModel is delivered to whichever activity is observing. The `sendSetResponseData` observer can then write bytes over `mBleHelper` for the wrong device, if that BLE link is connected.

The fix is to make `UiEvents` a plain class and have the ViewModel create its own with `uc = UiEvents()`. The events then live and die with that ViewModel. Another option is to keep the object and clear or filter events by device, but that leaves the shared state in place. Clearing or filtering only hides the symptom.

Once `UiEvents` is a class, the activity's static access to `UiEvents.xxx` no longer compiles and would be wrong anyway. Every observer in `initViewObservable` has to switch to `viewModel.uc.xxx`, and the now-unused `UiEvents` import has to go. The ViewModel's `BindingCommand`s already go through `uc`, such as `deleteDeviceCommand` calling `uc.deleteDeviceClick.call()`, so they follow the new instance without edits. Any other code that still refers to `PaperBoxModule002ViewModel.UiEvents` as an object probably needs a look too. Configuration changes should be fine, because the ViewModel, and so `uc`, survives recreation, and the new activity observes the same instance.

A test should create two ViewModel instances. It should call `deleteDeviceClick` (or post to `sendSetResponseData`) on one and check that an observer on the other receives nothing. It should also check that an observer on the same instance still fires exactly once.